The close-service broadcast receiver shuts the foreground service down by calling its destroy callback by hand, which skips the framework's normal stop path. The close action should ask the service to stop itself, so Android manages teardown and the lifecycle stays consistent.

Today `Utils$CloseServiceReceiver.onReceive` returns early when `service` is null and otherwise calls `service.onDestroy()`. That runs the teardown code, but the system never learns that the service is stopping. It stays started as far as the framework is concerned, and `onDestroy` might run a second time when the framework really destroys it. The right call is `service.stopSelf()`, which hands teardown back to the system. A direct `stopService` through a context would also work, but the receiver already holds the service, so `stopSelf` is the simplest fit.

The test has to change with this. Under Robolectric, `stopSelf` only records that a stop was requested and does not run `onDestroy`, so `ForegroundService.running` will not become false on its own. I'll keep the `ServiceController`, assert `shadowOf(service).isStoppedBySelf()` after the broadcast, and then call `controller.destroy()` before checking that `running` is false and the foreground was stopped. The null-service case keeps its early return.